The stop-monitor action still uses the old dialog confirmation call and the old event-publishing call, so it is out of step with the other actions that now share one dialog and event API. It should match them while keeping its behaviour: confirm first, always announce completion.

StopMonitorAction stops the task manager and then asks for confirmation through view.getDialogs().confirm(...). If the user declines, it returns early. The finally block always sends a ProgressEvent through eventPublisher.publish(...), so the finish notice goes out even when no deactivate command is enqueued. The other actions (StartMonitorAction, ForceSyncAction, UnregisterFolderAction, ExitAction) and HotFolderWizard are moving to askQuestion on the dialogs and to fire-prefixed event methods. The old confirm and publish names probably no longer exist, so this class has to follow or it will not build.

I am only renaming the two calls: confirm becomes askQuestion, and publish becomes fireProgress. I am not restructuring anything. The early return inside try, and the finally that publishes on every path, must keep working as they do now. A test should check two things. First, a declined question still fires exactly one progress event and enqueues no deactivate command. Second, an accepted one does both.